PostViewHolder no longer fits its base class and calls post-row composables that it cannot reach under those names. It should build against ModuleViewHolder again, render the current PostViewModel row itself, and stop owning the legacy AudioPageViewModel row, which now lives in its own file.

Right now PostViewHolder passes viewModel into ModuleViewHolder and overrides both viewModel and Content(). Its when branches call showPostModuleWvm and showPostModuleWvmLegacy. The composables beside it are private, though, and are named PostModuleWVM and PostModuleWVMLegacy, so neither call can resolve. The base class probably now takes only the root and no longer declares viewModel or Content. So I make viewModel a plain constructor property, drop the overrides, and call root.setContent { Content() } from init.

The current row becomes internal showPostModuleWvm so the holder can call it. The legacy row moves to its own file and stays private. That means I remove the AudioPageViewModel branch here instead of exposing that row to this holder. As a result, an AudioPageViewModel now falls into the "renders nothing" case, like any other type, and I update the comment to say so. A test should check that a PostViewModel holder composes the post module and that other view model types compose nothing.